The preview screen code stores values in throwaway locals that are used only once. One is the popup created when the ad-free preview button is pressed. The other is the pending action that is checked right after it is read. This adds noise when reading the code. The wanted result is the same behaviour with these values used inline, so the code is easier to follow.

In PreviewFragment, when BillingState.offerMode() is 3, the ad-free preview button creates a WallpaperPopup, assigns it to a local named `test`, and on the next line calls show(hostActivity, this@PreviewFragment). Further down, AppState.getPendingAction() is read into `queue` only so it can serve as the subject of a `when`. Neither local is read again, and `test` is a misleading name. I will call show directly on the new WallpaperPopup and pass AppState.getPendingAction() straight to the `when`. I am cleaning up similar one-use temporaries in DirectionPopup and MessageDialog at the same time.

Behaviour does not change. The popup is still shown with the same arguments. The pending action is still read exactly once before the branches run, so -1 still sets the pending action to 1 and records the current photo id. I am not using a `when (val queue = …)` binding because no branch refers to the value. No new test is needed. Existing checks on the ad-free button and on pending-action handling should pass as they do now.